Saving edited build properties loses data. Every comment line in build.prop disappears after a save. Any property whose value contains '#' or '=' is also dropped silently, for example a value holding a URL fragment or a key=value string. Saving should keep the file's comments and keep those properties intact, so that editing one property does not quietly damage the rest of the system configuration.

Right now `load()` skips any line that contains '#' anywhere. That covers real comments, but it also catches legitimate properties whose value happens to include '#'. The remaining lines go through `split("=")`, and only results with exactly two parts are stored in `mProperties`. So a value with an extra '=' is thrown away, and so is an empty value like `key=`, because a plain split drops the trailing empty string. Save rebuilds the file only from `mProperties`, which means everything skipped at load is gone from the written file.

I'll treat a line as a comment only when its trimmed form starts with '#'. Comments go into a new `mComments` list, and save echoes them into the temp file before the sorted properties. Comments can't keep their original positions, because the TreeMap re-sorts the keys, so putting them first is the simplest placement that still preserves their content. Each comment goes through the existing `shellQuote`, the same as property lines. For properties I'll use `split("=", 2)`, so everything after the first '=' stays in the value and `key=` yields an empty value. Lines with no '=' still get dropped. A test should check that a leading comment survives a save, that `a=b=c` keeps `b=c` as its value, that `x=foo#bar` is retained, and that `key=` keeps an empty value.